The HUD opportunity program form interface still types its shared global-library elements against the V1.0 library: the PHA applicant and joint applicant names, the PHA and joint PHA addresses, the contact person's name and phone number, and the form version. Sibling forms such as the ROSS and NSF registration documents are moving to the V2.0 global library. This form needs to match them, so that callers can pass and receive V2.0 name, address, telephone and form-version types everywhere. Otherwise they have to deal with two incompatible type families for the same concepts.

Right now the HUDOppProgramDocument interface declares its nested accessors with types from gov.brivonia.apply.system.globalLibraryV10. These include xgetPHAApplicantName and xsetPHAApplicantName with AgencyNameDataType, and getPHAAddress, setPHAAddress and addNewPHAAddress with AddressDataType. The same holds for the joint PHA variants, for PHAContactPerson with HumanNameDataType, for PHAContactPersonPhoneNmbr with TelephoneNumberDataType, and for the form-version xget/xset with FormVersionDataType. Everything else in the interface either uses plain Java types or form-specific types, so only these signatures carry the library version.

The need comes from the surrounding work. HUDROSSDocument and NSFRegistrationDocument, along with NSFRegistrationDocumentImpl, are being moved to globalLibraryV20 for exactly these kinds of types. If this interface stays on V10, any code that builds a V20 HumanNameDataType or AddressDataType and hands it to this form will not compile. Mixed-version forms would also stop code from sharing helpers across forms.

The approach is a direct package swap from V10 to V20 in every signature that references the global library, keeping the method names, parameter names and comments exactly as they are. I could instead add V20 overloads next to the V10 ones. But in an XmlBeans-style interface the return types of the getters and addNew methods can't be overloaded. Two schema bindings for the same element would also be confusing. So a clean replacement is the only sensible option, and it matches what the sibling interfaces are doing. I am not touching getters and setters that return String or other simple values, such as getPHAApplicantName or getPHANmbr. They stay the same because they carry no library type.

I need to get every occurrence. Each type appears in several places: the xget and xset for simple types, and get, set and addNew for complex types. The joint-applicant elements are optional, and their isSet and unset methods have no library types, so they need no change. The form version is handled the same way near the bottom of the interface. A single missed V10 reference would leave the interface half-migrated and likely break the implementation class.

Other code has to follow. The implementation class for this interface almost certainly casts store results to the V10 types, the same way NSFRegistrationDocumentImpl does in its xgetFormVersion, so it needs the identical swap. The element and attribute QNames in that implementation probably stay the same, but I still need to check that. The V20 library classes must exist with these same type names, and that also needs a check. Any generator or mapper code that fills in this form with V10 objects will need updating too. The schema type system metadata that ties the element definitions to the library namespace probably needs a look as well, so the runtime hands back V20 instances rather than failing the casts.

For tests, I would like one that builds a HUDOppProgramDocument and calls addNewPHAAddress, addNewPHAContactPerson and addNewJointPHAAddress, then fills them in. It should set the applicant name and phone through the xset methods using V20 instances, serialize the document, and parse it back. It should confirm that the getters return V20 types with the same values, that the form version round-trips, and that the document validates against its schema.